The order, enquiry and contract screens talk to each other over EventBus using bare integer codes: 100804 for search, 100805 for a picked voucher image and 100806 for refresh. These magic numbers are repeated across activities and fragments, which makes them hard to read and easy to mistype. The codes should be named shared constants so that senders and receivers agree by name.

Right now OrderListFragment.onEventBack switches on the literal values from tag.getData(). 100804 replaces keyWords and calls orderList(1). 100805 takes the picked voucher path and passes it to payOfflineUtils.noticeVoucher, but only in a tab where "去支付" was tapped. 100806 calls orderList(1) again. The same literals are posted from OrderListActivity, EnquiryListActivity and ContractListActivity, and they are matched in EnquiryListFragment and ContractListFragment. Nothing at compile time ties a sender to its receivers. I want named int constants in AppConstant: SEARCH_ORDER, CHOOSE_IMAGE and REFRESH_CODE. They have to be compile-time constants so they still work as switch case labels here.

Every site that posts or matches these codes has to move together, and that includes comments that quote the numbers. If a sender changes but a receiver doesn't, the event is silently dropped. ContractListActivity also reuses the search code to carry "PERSON_TYPE" or "COMPANY_TYPE", so the search constant keeps that double meaning. The constant values must equal the old literals, because senders I don't change probably still post the raw numbers. A test should check that each constant equals its old value and that a posted search event still reloads the list.